Several list fragments use local names that are misleading or inconsistent. In PushListView, the click listener's parameter is called mView, and the local holding the application is _mmApplication. The loop counter is lp, and the SimpleAdapter local is mPush. The "m" prefix normally marks a field, so these locals look like members when reading the code. Other list screens have the same kind of adapter name, such as mSchedule in ExchangeListView and ShopHPListView, and mPush in BeaconListView. Locals should get plain, conventional names so these screens read alike and fields stand out clearly. Behavior must not change.

In PushListView, the left title button's listener takes a View named mView. It casts getActivity().getApplication() into _mmApplication. If returnFromPush is set, it clears the flag and calls changeScreen(Screen.BottomInfo); otherwise it calls onBackPressed(). Further down, a loop over json with counter lp builds HashMaps holding ItemTitle, ItemDate and PushId into mPushList. When getActivity() is non-null, it creates a SimpleAdapter named mPush and passes it to mPushListView.setAdapter.

The trouble is only in naming. The project uses the m prefix for fields, like mPushList and mPushListView. A local called mPush or a parameter called mView reads like a field, and nothing marks that it isn't. The underscore on _mmApplication doesn't follow any convention I can see in these lines. lp is an unusual choice for a plain index. I'm renaming them to v, application, i and adapter. Those names are ordinary, and i already serves as the loop index in ShopHPListView. I'm skipping a broader refactor, such as pulling the adapter setup out into a shared helper. That would change structure, and what I want here is a rename that is easy to review.

Every rename has to cover all uses within its scope. application appears in both the check and the reset of returnFromPush. i indexes all three getJSONObject calls. adapter is the object passed to setAdapter. The new names must not shadow anything they are referenced from. The adapter is used only where it is defined, and the listener parameter isn't referenced at all. I'll still check that the anonymous OnItemClickListener doesn't pick up a new name by accident. The same adapter rename applies in ExchangeListView, ShopHPListView and BeaconListView. BeaconListView also calls setViewBinder on the adapter, so that call needs updating too.

No behavior should change. The map keys, the date format conversion, the null check on getActivity() and the one-shot flag logic stay exactly as they are. A compile and a manual pass over each list screen should be enough. The push list should still show its titles and formatted dates. Pressing the left button after arriving from a push should go to BottomInfo once, and after that act as normal back.